The code in PlayerActivity that builds HLS, RTSP and DASH media sources reads its settings from each factory through fields with names like `a`, `a_6` and `a_14`. These names say nothing about what they hold. The same name also means different things in different factories. That makes the source-building code hard to review, and it is easy to pass the wrong value into a constructor without anyone noticing. The factory settings should have names that describe what they are. Every media source must still be built from exactly the same values as today, so playback does not change.

Each branch of the source-building switch creates a factory, copies its settings into locals, and passes them to the media source constructor. For HLS, `a_14` is set to true and then read back into `allowChunkless`. `a_7` becomes the default playlist parsers. `a` becomes the segment sources and is read twice, once for the source and once for the playlist monitor. `a_9`, `a_11`, `a_10` and `a_8` become the extractors, loader combiner, retry policy and monitor factory. `a_6` provides the DRM sessions through `managerFor`. `a_13` and `a_12` become the elapsed offset and metadata kind. RTSP reads a timeout from `a`, a user agent from `a_6` and a socket factory from `a_7`. DASH reads manifest sources from `a_6`, chunk sources from `a`, the loader combiner from `a_10`, DRM from `a_7`, retry policy from `a_8` and a fallback offset from `a_9`.

The core problem is that an index-style name carries no meaning, and the indices do not line up across classes. `a_6` is the DRM provider in the HLS factory, the user agent in the RTSP factory and the manifest sources in the DASH factory. `a_7` is the playlist parsers, the socket factory and the DRM provider, depending on the class. The only way to check a wiring is to open the factory and count fields. I want the field names to say what they hold: `segmentSources`, `playlistParsers`, `extractors`, `loaderCombiner`, `drmProvider`, `retryPolicy`, `monitorFactory`, `elapsedOffsetMs`, `allowChunkless` and `metadataKind` for HLS; `timeoutMs`, `userAgent` and `socketFactory` for RTSP; and `manifestSources`, `chunkSources`, `drmProvider`, `retryPolicy`, `fallbackOffsetMs` and `loaderCombiner` for DASH. Shared concepts get the same name in every factory, so the three branches read alike.

One option is to leave the fields alone and rely on the descriptive local names and comments already in this method. That only documents one reader, and it leaves the factories just as opaque. Another option is to add getters to the factories. However, this code already uses direct field access throughout, including writing `allowChunkless` before reading it back. Renaming the fields keeps that pattern and keeps the change mechanical. The RTSP local that only held the timeout becomes redundant once the field is named `timeoutMs`, so I pass `factory.timeoutMs` straight into the `l_2` constructor. What `l_2` is remains unclear, and I am not renaming it here.

Behaviour has to stay identical. The `localConfig.getClass()` null checks stay in place, so an item without local config still fails with NullPointerException before any source is built. The `monitorFactory.getClass()` check stays too. The stream-key filtering for both playlist and manifest parsers stays as it is. The argument order into the HlsMediaSource, RtspMediaSource and DashMediaSource constructors must not move. Within each factory, the mapping from old field to new name is the risky part. I have to take it from each class's own declarations and assignments, not assume that an index means the same thing in another class.

The factory classes have to change with this method: their field declarations and every setter or internal reader of those fields. Any other code that reaches into these fields by the old names probably needs the same update, and I still need to search the project for that. The compiler will flag most misses, but a swap between two fields of the same type, such as two `long`s, would compile fine.

A test should build each of the three source types from a known item with distinct, recognisable values set on the factory. It should then assert that the resulting source received each value in the right position, especially the chunkless flag, elapsed offset, metadata kind, timeout and fallback offset. It should also check that an item lacking local config still throws NullPointerException.